On a product's detail page, if every spec is sold out, tapping the plus or minus quantity button in the spec sheet crashes the app. Those taps should tell the user to choose a spec ("请选择规格") instead of crashing, so shoppers can keep browsing.

Right now the add and reduce click listeners in GoodsDetailActivity read the current quantity from tv_count. They then apply the limits (max_buy, where 0 means no cap, and min_buy or 1) using the selected spec, mSpecs. When every spec has zero stock, no spec is ever selected, so mSpecs stays null. The limit checks probably dereference it, and that is the crash. The simplest fix that matches the rest of the screen is to return early in both listeners when mSpecs is null and show a short toast with "请选择规格". I could instead disable the buttons, but a toast tells the user why nothing happens, and it is consistent in both handlers.

The test needs a product whose specs all have stock 0. Without an in-stock spec, the existing openProduct helper can't wait for "1瓶装", so I'll split out a bannerProduct helper. The test taps both buttons and asserts the toast text each time. It restores stock in a finally block so other tests are not affected.